Several parameter names in TapsellIabManager misdescribe the values they carry. The dispatch path through dispatchService and executeOnService takes a store key and an item type, but the parameters are named as though they were a service, a SKU and a purchase token. The cooldown check keys its timings by activity name but calls the key a zoneId. Anyone reading or calling these methods is likely to pass the wrong value. The names and the cooldown doc comment should describe what is really passed, and behaviour must not change.

At present dispatchService forwards two strings, named sku and purchaseToken, to executeOnService. That method names them service and purchaseToken. It looks the first one up in the services map and passes the second into InventoryRefreshTask. The first value is really the key of a store set up earlier, since the doc comment already speaks of a "store key". The second is what the refresh task uses as the item type, so calling it a purchase token is misleading. In the same way, checkCooldownElapsed and isCooldownElapsed take a zoneId, but the keys in requestTimes are activity names. The comment that says "zone" repeats the mistake.

I am renaming the parameters only. The first dispatch parameter becomes storeKey in both methods and the second becomes itemType. The cooldown parameter becomes activityName, and the doc comment is reworded to say "name". I am not changing the signatures' types or order, the requestTimes map, or the logic. Because of that, existing callers still compile, and nothing else should need to change. I would still check probably-related places, such as what InventoryRefreshTask calls its third argument and the call sites that fill requestTimes, so the naming stays consistent.

Behaviour stays as it is, and tests should hold it there. Dispatching an unknown store key does nothing and raises no error. A name with no recorded time returns false. A second check of the same name returns false because the entry is removed on each check. A gap of more than 5000 ms returns true, for example a time recorded at 10000 ms and checked at 16000 ms. A gap of exactly 5000 ms returns false, since the comparison is strictly greater than.